The recognition methods in the API repository and its callers are named and labelled in ways that do not match what they do. Animal and ingredient recognition are called "License" methods, the first parameter is called imageBase64 or fileBase64 when callers pass an access token, and the camera repository's methods have camera-themed names that hide which endpoint they reach. The ask is to make the names reflect the actual operations and arguments, so the flow from view model to API is readable and hard to misuse. Behaviour should not change.

Today ApiRepository exposes animalLicense, ecnetIdenty and ingredientLicense. Each builds ApiClient(1).service and wraps the service result in ApiResponse.Success inside safeApiCall. The view model passes access_token straight through CameraRepository's fetchCameraStatus, fetchCameraList and postCameraRequest, and that token lands in a parameter named imageBase64 or fileBase64. The doc comment for animalLicense says it recognizes animals. So the mismatch is only in naming. I plan to rename the recognition methods to animalIdenty and ingredientIdenty, which matches the view model's existing animalIdenty/ecnetIdenty/ingredientIdenty functions. I will also rename the first parameter to accessToken everywhere and leave the bodies as they are: the fixed "UTF-8" argument to analyzeText stays, and so does the unconditional Success wrapping.

I considered only adding comments, but the misleading parameter names would still invite someone to pass image data as the token. Renaming has to go through every caller. CameraRepository's forwarding methods take the same names, and its service and photo-DAO helpers become database and file ones. The view model fields change too, and so do the animalIdentyRequest extension and the ecnet comment that wrongly says plant recognition. Any other callers of the old names still need a grep. A test should confirm that each repository method forwards the token and map unchanged to recognizeAnimal, analyzeText (with "UTF-8") and recognizeIngredient. It should also check that a failed call still yields null in the matching LiveData.